The V2 recommendation evaluator always reports intra-list similarity as 0.0, whatever the recommendations are, so the number is meaningless. V1 already computes it from item feature data. V2 should compute it the same way: the mean over users of the mean pairwise distance-metric value between each user's recommended items. It should use the feature data given through setItemFeatureData and the configured distance metric. V2 stores item ids as strings, so numeric string ids must work. Users comparing V1 and V2 should get the same value for the same recommendations and features.

Right now `evalMetrics` in `RecommendationEvaluationMetricsV2` assigns `intraListSim = 0.0` and prints it. Nothing ever reads the item features for it. V2 already has `intraListSimilarityUDF`, which takes a mutable map from item-id pairs (as doubles) to a similarity value. It also has `pairWiseItemUDF` and a `distanceMetric`. So most of the pieces exist and only the wiring is missing. The pair map is keyed by `(Double, Double)`, while V2's recommended items are string ids. That mismatch is probably why this was left as a placeholder.

Rather than write a second pairwise-distance routine in V2, I'll build the map with V1's `pairwiseItemDistance`. I'll create a `RecommendationEvalMetrics` with V2's `distanceMetric` and feed it `itemFeatureData`. That keeps both evaluators numerically identical and avoids two copies of the distance logic drifting apart. To bridge the key type, I cast the recommended-items column to `array<double>` before building pairs. The result is summed over the collected per-user values and divided by the row count, which matches V1's "mean over users of mean pair distance". I'll put both requirements in the doc comment: ids must be numeric strings, and `setItemFeatureData` must be called first.

Edge cases: a non-numeric string id probably casts to null and will not match any key in the map, so I only claim support for numeric strings. If the feature data is never set, the pairwise computation has nothing valid to work on. An empty recommendation frame divides by a zero count. I'm not guarding these now, only documenting the preconditions.

For the test, the feature frame that lives inside the V1 test moves to class level so both tests share it. It has items 1 and 2 sharing one of three values and item 3 sharing none. The V2 test then calls `setItemFeatureData(features)` and asserts `intraListSimilarity` equals 1/9. The V2 test data uses the same item pairs as V1, so this pins the conversion from numeric strings and the agreement with V1's value.